The seller's product management screen has to show the publish limit and audit counts that come back with each page of the on-sale list and of the unpublished lists (unaudited, audit failed, audit passed). Today nothing carries those extras from the list sources into the view model, so the counts can stay stale. The product LiveData fields should also be reachable as plain fields from Java, like the view model's other fields, and paging should no longer rely on the older paging base class.

In ProductManageViewModel, sellingProduct, pageActions and uiState are already @JvmField, but auditProduct, removedProduct and selectedProduct are not. Java callers therefore reach those three through getters and the rest as fields. I will mark the three as @JvmField so all of them are accessed the same way. The view model already holds productsExtras, but neither list source has a hook that writes into it. I will add two small classes that implement (ProductsResp) -> Unit and take the view model: one for the on-sale source and one for the unpublished source. Each posts resp.extras to productsExtras. I use postValue rather than setValue because page loads probably run off the main thread. A named class is easier than a Kotlin lambda to construct and pass from Java. The two bodies are identical for now, but keeping them apart lets the on-sale and unpublished handling diverge later. If resp.extras can be null, posting it would clear what the screen shows, so that needs a look.

At the same time, BasePageSource stops depending on BasePagingSource. It gets its own FIRST_PAGE of 1 and its own ResponseException, which carries the response's message. requireOk does a cast to OkResponse and otherwise throws that exception. Anything that catches BasePagingSource.ResponseException from these sources needs checking. Tests should pin down three things: each handler posts the response's extras, requireOk throws with the response's message on a non-OK response, and pageOf gives a null previous key at the first page and a null next key on empty data.